In the health declaration history list, each row shows the date, time and the four symptom flags, but there is no way to read the full note a parent entered. Tapping a row does nothing. Only the delete icon reacts. Tapping anywhere on a row should show that declaration's note, so parents can check what they wrote without opening anything else. The history adapter is also hard-wired to the health declaration screen. It should work with any activity, so the same list can be hosted elsewhere without a cast or a copy.

Right now HealthRecordAdapter keeps a final KhaiBaoYTeActivity and a final List<HealthRecord>. Its ViewHolder is a static nested Holder that only looks up the text views and the delete ImageView. onBindViewHolder fills date and time and toggles sot, ho, khoTho and khac between VISIBLE and GONE from the 0/1 flags. The only listener it sets is on the delete icon, which posts the ImageClickEvent with the declaration id. Nothing listens on itemView, so tapping a row never brings up the note the user typed.

I'll attach a click listener to holder.itemView in onBindViewHolder, giving it the holder and the bound HealthRecord. The listener needs the record's text and a context to show a popup. I want it to reach both through the holder instead of passing the activity separately. So I'll make the holder a non-static inner class, rename it RecordViewHolder, and give it a final adapter field pointing at HealthRecordAdapter.this. From there the listener gets adapter.activity. Capturing the item at bind time matters more than reading the position later: a recycled holder gets a fresh listener on every bind, so it always shows the row it currently displays.

The activity field only needs to be a plain Activity. Nothing here calls anything specific to KhaiBaoYTeActivity, and the delete path goes through an event, not the activity. Widening the type drops the import and lets another screen host the list. I'm also making items non-final so a host can swap in a new list rather than mutate the one it passed in. GalleryClickListener is being widened the same way, to a plain Activity, so the two stay consistent.

The popup shows the record's content. DeclarationListCallback currently fills only danThuoc from the "danthuoc" field, so it also has to copy that into record.content. Otherwise every popup comes up blank. When "danthuoc" is missing or empty, the tap should still behave sensibly. How getStringProperty handles a missing key needs a look. A test should check three things. Tapping a row shows exactly that record's note, even after scrolling recycles views. Tapping the delete icon still raises only the delete confirmation, not the popup. The adapter works when built with an activity other than the declaration screen.